The inner classes in the dial applet have names that do not say what they are. The Swing timer that refreshes the dials every five seconds is called a data generator, though it generates nothing. The panel that holds the grid of dial charts is called dail_demo, which is misspelled and breaks Java naming style. Readers trip over these names. I want clear, conventional names, with no change in behaviour.

The applet's init calls init_prepare and get_value, sets a new dail_demo as the content pane, and then builds and starts a DataGenerator. DataGenerator is a javax Timer subclass set to 5000 ms. Its constructor sleeps for five seconds before it attaches itself as the listener, and its actionPerformed runs on the event thread. It does not generate data. It drives periodic updates, so I am renaming it UpdateTimer. dail_demo builds one DialPlot per series inside a BorderLayout JPanel, so DialPanel fits it, and the name follows the usual capitalised class style. The comment in the preparation code that says it must run before dail_demo is built also needs the new name. The outer class name jfree_dail is just as odd, but renaming it would probably touch the applet's embedding page, so I am leaving it alone. In init I am also replacing the local dataGenerator variable with a direct new UpdateTimer().start(), because nothing else uses the reference.

This is purely a rename. The sleep in the constructor, the 5000 ms period and the order of setup in init all stay as they are. Both classes are inner classes, but I still need to search for other references to the old names. A useful check is that the applet still shows its dials and refreshes them every five seconds after start.